Several Robolectric test classes for the news app each carry their own private copies of the same list and navigation helpers: scrolling and laying out a RecyclerView, finding a row for a data item, searching a feed for an item that matches a test while paging further, and building the screen that the last tap opened. The copies have already drifted. Some skip non-news items in the feed and one checks that the index is not negative, while others do neither. The tests should share one consistent set of these helpers so that every test finds rows and opens screens the same way.

Right now NewsListsTest has its own layOut, which scrolls to a position and then measures and lays out the list at 1080x1920. It has its own row, which adds the adapter's header count, lays out, and asserts that a view holder exists. It has an indexOf that walks adapter(list).getData(), and an opened that reads the next started Intent through shadowOf(RuntimeEnvironment.getApplication()), checks the class name and builds the activity. Its feed lookup polls with Screens.idleUntil for up to 8000 ms. On each pass it lays the list out at its last position so that more pages load, and then returns the row for the match. ArticleTest and VideoDetailTest have almost the same code, and VideoDetailTest also has a private channelPage.

The copies are not identical, and that is the real cost. NewsListsTest's indexOf casts every data item to GetNewsListResult without checking it first, while ArticleTest guards with instanceof. If the home feed ever holds another item type, NewsListsTest would throw a ClassCastException instead of skipping the item. VideoDetailTest's row asserts that dataIndex is at least 0, and the others don't. With the others, a missing item turns into an odd header-offset lookup rather than a clear failure. Each guard so far sits in only some of the files.

Screens already holds the shared test helpers: adapter, list, find, fragment, nextStarted. So I'll move opened, layOut, row, a search-and-return rowOf, and channelPage into it as static methods. Tests already use Screens through static imports, so a common base class would add inheritance for no gain. opened can build on the existing nextStarted. rowOf should take a Predicate over the raw data items, so each caller states its own type check. In NewsListsTest I'll adapt the GetNewsListResult predicate with an instanceof guard, which fixes the unguarded cast. VideoDetailTest already uses an Object predicate and can pass it straight through.

Edge cases to keep: the row position must still add getHeaderLayoutCount, and the search must still lay the list out at the last item so more pages load. It should also fail clearly with an assertion when nothing matches within the wait, not on a negative index. channelPage needs the activity as a parameter now that it isn't an instance method. In NewsListsTest the unused imports go away: Intent, RuntimeEnvironment, shadowOf and assertNotNull. row, rowOf and opened come in from Screens. ArticleTest and VideoDetailTest need the same cleanup. Other callers of the private helpers in those classes probably need to switch to the shared versions too.

The existing tests in all three classes are the main check. They should pass unchanged, since they exercise rowOf, row and opened by tapping feed rows and asserting which screen opens. If a shared helper subtly changed the header offset or the scroll-to-load behaviour, those tests would stop finding rows or would tap the wrong one. It would also be worth having a lookup that is meant to miss fail with the helper's own assertion message instead of an exception from deeper down.